The hotel details view model exposes its screen state through a long run of Java-style getter functions (getBanners(), getHotel(), getSearchDate(), isNumberOfRoomsLoading() and so on). In Kotlin and Compose callers this reads awkwardly and fits poorly with other screen models in the app that expose plain read-only properties. I want this view model to expose the same values as idiomatic read-only Kotlin properties. Every read must still return the current state, so the Compose screens keep recomposing as they do today. Callers such as the hotel rooms screen should read these values as properties, and nothing they display may change.

Today each piece of details state lives in a state holder such as bannersState, hotelState or searchDateState. Each holder has a private or internal setter and a public function that returns its .value. The setters stay as they are. Only the public read side is Java-shaped: getAboutPropertyModel(), getBanners(), getCanLoadMoreResults(), getCancellationPolicyModel(), getDetailsLoadingStatus(), getFilterModel(), getHotel(), getNumberOfRooms(), isNumberOfRoomsLoading(), getPhotos(), getPopularAmenities(), getRoomRates(), getSearchDate(), getStarRatingDescription() and getSustainability(). Composables have to call these as functions, for example viewModel.getSearchDate() and viewModel.getDetailsLoadingStatus(). That stands out next to property-style view model contracts elsewhere, such as the car results interface.

My plan is to turn each getter into a val with a custom get() that reads the holder's .value. The type and nullability of each one stay exactly as they are now. The code makes a shorter form look tempting, `val banners = bannersState.value`, but that runs once at construction and freezes the initial value. The UI would then never see updates and Compose would never track the read. A get() body keeps every access live, which is the whole point. I am also not exposing the state holders themselves, because the task is about the surface shape, not about widening what callers can reach.

The naming works out on the JVM side. The val hotel compiles to getHotel(), the same JVM name as before. The val isNumberOfRoomsLoading keeps the getter name isNumberOfRoomsLoading() under Kotlin's "is" rule. So any Java caller probably keeps compiling. The private setters like setHotel and setBanners do not clash, because a val produces no setter. Inside the class, the error handler that appends a banner reads banners instead of getBanners(). The local in that when is named error, so banners resolves to the new property without shadowing.

Kotlin callers are what break, so every call site has to move to the property form. The rooms screen needs this for the subtitle, the bottom bar's item count, the loading status, the load-more spinner check and the cancellation policy sheet. Other screens that read hotel, photos, popularAmenities, starRatingDescription, sustainability, filterModel or canLoadMoreResults still need a search. That includes tests and previews that call the old functions. The rooms screen already reads roomRates in property form. I should check how that currently resolves, so I end up with one roomRates accessor and no duplicate declaration. If any of these methods override an interface or get mocked by name in tests, those need the same rename.

No behaviour is meant to change. The nullable ones stay nullable and the non-null ones (banners, photos, roomRates, searchDate, starRatingDescription, canLoadMoreResults, isNumberOfRoomsLoading) stay non-null. The empty-sheet fallback for a missing cancellation policy still depends on a null check at the call site. The load-more spinner still shows only for PAGINATING, and the number-of-items fallback to roomRates.size still applies when numberOfRooms is null.

A test should pin down that the properties are live. I would push a new value through the internal setNumberOfRooms, or through whatever internal or public path sets the number-of-rooms loading flag, then read numberOfRooms and isNumberOfRoomsLoading and expect the new values, not the initial ones. A second test should trigger a banner error through the error path and check that banners holds both the earlier banners and the new one. That covers the in-class read after the rename.